In the finish screen, the requests that fetch the live-session review statistics and the anchor login ticket use single-letter names: `ZBMainActivity.b` for the account helper, and `ZBApplication.z` and `ZBApplication.L` for the endpoint URLs. A reader cannot tell what these do or which endpoint each call reaches. These references should use descriptive names that match the renamed members the other screens now use. Request behaviour must stay the same.

Today the review-statistics request and the ticket request both build the "account" field through `ZBMainActivity.b(phone)` and pass `ZBApplication.z` or `ZBApplication.L` to `b_2.b`. The helper and the URL fields are being given meaningful names across the project. The sibling screens already call `ZBMainActivity.shiftPhoneNumber` and use named URL fields such as `cartDetailOperationUrl` and `anchorProductListUrl`. This file has to follow, or it will no longer compile. From the request code "getTicketForAnchorLogin", `L` is the anchor login ticket URL, so it becomes `anchorLoginTicketUrl`. `z` serves the live statistics call, so it becomes `whaleLiveStatisticUrl`. I still need to confirm both mappings against the field definitions in `ZBApplication`.

This is a rename only. The request headers, content keys, the callbacks `ReviewCallback` and `TicketCallback2`, and the `j_2` cast all stay as they are. The obscure `a_2`, `b_2` and `j_2` types are out of scope for now. I could leave the old names in place as aliases, but that would keep two names for the same thing. A useful check is that each call still reaches the same URL and sends the same transformed account value as before.